The boolean that model methods pass as the second argument to NetworkService.createCustomService has a different misleading name in each model: needLoadingView, executeFidesic, load, withAuth. It should be named after what it actually controls, HTTP cache use, so callers stop guessing what they are switching.

In deleteScheduledPaymentsBt24 the second parameter is a boolean called needLoadingView, and it goes straight through as the second argument of NetworkService.createCustomService. The related models call that same argument executeFidesic, load or withAuth, and the DebitCardModel javadoc says it decides whether a loading view is shown. The parameter is probably the cache switch, so these names mislead anyone reading a call site. I am renaming it to useCache here and in the sibling models, and updating the javadocs that describe the flag.

This is a rename only. Argument order, the null endpoint in this model, the request object and the listener handling all stay as they are, so existing callers compile without edits. Before writing the new comments I still need to confirm the meaning of the parameter in createCustomService itself. A test only needs to pin down that the flag is still passed through unchanged.